Network-error handling in FriendProfileSharedViewModel casts the response's UI component to ErrorState.ErrorMessage2 to attach a retry listener. Retry dialogs now come through as the shared UIComponentType retry-dialog type. The cast needs to match it, so the retry handler still attaches and the error still shows.

Today, on Resource.NetworkError the view model takes value.response.uiComponentType, casts it to ErrorState.ErrorMessage2, and sets its listener to SharedViewModelCallback(model) before calling model.postResult. The hard cast is the weak point. If the network-error response carries the retry-dialog component from com.miravio.data.base.UIComponentType rather than ErrorMessage2, the cast throws ClassCastException. The listener is never attached and the result is never posted.

I'll cast to UIComponentType.RetryApiDialog and add its import. A safe cast with a fallback would hide a mismatch. Keeping the hard cast matches the other sites and still fails loudly if a different type shows up. The same cast has already been changed in InterestsViewModel, ReactionViewModel, the feed loaders, the report-abuse coroutines, BlockedUsersCollector and the friend async actions. I should look for any remaining ErrorMessage2 references, including stale comments. A test should feed a NetworkError carrying a RetryApiDialog and check that its listener is a SharedViewModelCallback and that postResult receives the response.